Node classes hand each command-class handler a flag read through `isSecured()`. That flag actually controls CRC-16 framing, not security, so the name misleads anyone reading or writing node setup code. The accessor and the comments around it should say what the flag really is. The values handed to handlers must stay exactly as they are today.

In GasLock's constructor, the battery handler is built before `enableBattery()` with a hard-coded false. The valve switch, overheat notification handler and remaining-timer config command are built afterwards and take `isSecured()`. The comment explains that ordering in terms of "secure". But what the node turns on and hands down is CRC-16 encapsulation. So both the name and the comment invite a reader to think these handlers get some security treatment. I'm renaming the accessor to `isCrc16Enabled()` and rewriting the comment to talk about CRC-16. That is better than adding a second accessor beside the old one, which would leave two names for one value.

This is a pure rename, so every caller has to move at the same time. That covers the generic multilevel switch, door lock, sensors, thermostat and power strip, plus the accessor's own definition, which I still need to check. The deliberate false arguments stay as they are: GasLock's battery handler and the multilevel switch's basic handler. Only their comments change. A test should pin down that each handler gets the same flag value as before, both when CRC-16 is enabled and when it is not, and that the battery handler still gets false.